The push-jump test and the unknown-play deep-link test each carry their own copy of the same routine. It waits for MainActivity to start the player activity, builds that activity, looks up the player fragment, and tears the activity down in a finally block. The shared player test support has a third, weaker version that takes only the first started intent without waiting. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that all these tests bring up the requested player page the same way, from one place, with the same cleanup.

Right now PushJumpTest builds MainActivity from the push intent. It then polls with waitFor until it finds, among the application's started activities, one whose component is EpisodesSetPlayActivity. It sets that activity up, fetches the EpisodesDetailsFeedFragment by PLAYER_PAGE, and destroys the controller in a finally block. UnknownPlayTest repeats this nearly line for line. PlayerTestSupport.openPlay does the same thing more loosely: it reads nextStartedActivity once and takes whatever is there. That only works because goEpisodesPlay starts the activity right away. A push or a deep link can start it later, or after some other activity, which is why the two tests filter and wait.

I'll put the robust version, with the waiting and the filtering by class name, into PlayerTestSupport as one function that takes the main activity. It returns the existing Opened pair of controller and page and adds the controller to the `left` list. openPlay then calls it and keeps its own wait for the play's episodes. I chose this over giving openPlay more options, because a push or deep link doesn't go through goEpisodesPlay at all. What the callers share is "something asked for the player; bring it up".

Since the controller goes into `left`, the try/finally teardown in both tests can go. This assumes that whatever drains `left` destroys the controllers after each test, probably the BackendRule or a similar rule; I'll check that before dropping the finally blocks. The now-unused imports (EpisodesSetPlayActivity, EpisodesDetailsFeedFragment, shadowOf) also go, and PlayerTestSupport itself needs an import. The tests keep the same assertions: playId "1002" for the push, and for the unknown play, datasourceMaxState == 20 plus the refused checkout and unlock lookups carrying 1202016, with nothing thrown. That way the refactor is pinned by behaviour that hasn't changed.